The view binding classes, including DialogCountryPickerBinding, VipPackagesBinding, VipFragmentBinding and VipHistoryBinding, look up their child views through a project-local helper, ChildViewFinder, in the unnamed package. They should use the standard AndroidX view binding lookup instead. Then the bindings depend on the maintained library routine and not on a private helper that needs its own upkeep. Behaviour must not change: each binding is still built only when every required view is found, and a missing view still ends the lookup.

Today each bind method works through a labelled missingId block. It sets id to the next R.id value and looks the view up with ChildViewFinder.findChildView(rootView, id). It casts the result to the field's widget type and breaks out on null, so that the id of the first missing view is what gets reported. In DialogCountryPickerBinding that covers country_close, country_empty, country_recycler, country_search, country_search_layout and country_title. The sibling bindings follow the same pattern with their own ids. The only coupling to the helper is that one call per field plus an import of unnamed.ChildViewFinder.

I plan to swap each call for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and to replace the import. That is the routine the view binding library itself provides for this lookup. A per-class private lookup or keeping the helper would leave the duplication in place. I will keep the casts, the null checks, the break order and the BindingErrors import exactly as they are, so failure reporting does not shift. I assume findChildViewById searches rootView's children and returns null when nothing matches, which the null checks rely on. The library version the project pulls in should be checked to confirm it has that method. The project also needs the androidx.viewbinding dependency available.

The same swap has to reach every binding class that calls ChildViewFinder, including the ones beyond these four. Once none remain, the helper may be removable, but I still need to search for other callers first. A test should bind each layout and check that every field is non-null. It should also drop one view, for example country_search, and check that binding fails and names that id. This pins down that the first-missing-id order is kept.